In ShowAdCallback, the overridden callbacks name their second string argument `str`. That hides what the value is: the ad placement. It is passed on to the caller's callback and, on dismissal, to the delayed interstitial. The parameter should be named for what it carries, so the forwarding logic is easy to read. Behaviour must not change.

ShowAdCallback wraps an optional caller `callback` and forwards each event to it: onAdShown, onAdFailed, onAdResult and onAdDismissed. onAdShown also sets AdState.adShowing to true. onAdDismissed, when a callback exists, forwards the dismissal and then calls AdController.showInterstitialDelayed with 2000, the activity and the same string. It clears adShowing either way. The string is clearly the placement identifier, but `str` says nothing, and that matters most in onAdDismissed, where the value picks which interstitial gets scheduled.

I will rename the parameter to `placement` in all four overrides and in every use inside each method. That is a local rename only. Java overrides match on types, not parameter names, so AdCallback and the other callers need no edits. The null check, the 2000 ms delay, and the adShowing updates stay exactly as they are. The existing comment already describes onAdDismissed correctly. Any tests should show the same forwarding and the same AdState transitions as before.